ConnectionFailureTest refers to ShadowToast by its full package name, org.robolectric.shadows.ShadowToast, every time it resets toasts between the network-failure checks. The other Robolectric classes in the file are imported. Import it the same way so the test reads cleanly, without changing what it checks.

The connection-failure test launches RescueSelectActivity, DeviceManagementActivity (clicking device_manage_stand_btn) and RegistSearchActivity in turn. After each launch it waits for the NETWORK toast, and it resets shadow toasts between steps so the next wait does not match a toast left over from before. Those resets are written as org.robolectric.shadows.ShadowToast.reset() in full. That is noisy and out of step with the imports at the top of the file, such as org.junit.Test. I'll add an import for org.robolectric.shadows.ShadowToast and shorten the calls to ShadowToast.reset().

I'll keep the resets and their placement as they are. They are what keep each waitToast(NETWORK) tied to its own screen. Behaviour should not change. I should still check that no other class in the file is named ShadowToast, so the short name cannot point at the wrong thing. No new test is needed. The existing test passing as before is the check, and it still needs to show the NETWORK toast after each of the three launches.